When an onboarded user signs in, the account load doesn't fetch their medication doses from the cloud. Where a medication sync is called for, it pushes local medication info up instead. On a new or wiped device the local store is empty, so there is nothing to push. The user then sees no doses until a later background sync happens to run. Signing in should pull the account's dosage profiles and doses down, the same way the downstream sync does. It should not push medication data up at that point.

Right now `AccountRepositoryImpl.loadAllUserData` syncs observations from LC3 to local. Then, if `syncServiceRepository.isSyncRequired()` holds, it calls `medicationRepository.syncMedicationInfoLocalToLC3()`, and after that it reads `getLastDoseLogType()`. So the medication step at sign-in runs upstream. A freshly signed-in account on a clean device has no local medication data, so that call has nothing to send. Meanwhile the doses the cloud holds are never fetched here. The last-dose-type lookup right after it also works from an empty table. The direction is simply wrong for this moment: sign-in is where data should come down.

`DosageRepository` already has `syncMedicationInfoLC3ToLocal()`, and `SyncMedicationDownstreamWorker` calls it. I could call that method directly from the account load. I'd rather give the downstream sync one named entry point on the interface, "bring the account's dosage profiles and doses down". It would be a default method that delegates to `syncMedicationInfoLC3ToLocal()`. Then both the sign-in path and the downstream worker go through it, and the intent reads plainly at each call site. Existing implementations need no change because the default covers them. The upstream method stays on the interface for the places that really mean to push. I'm not changing anything about when the sync runs: the `isSyncRequired()` guard stays as it is.

Edge cases. If the downstream call fails or the device is offline, the account load should still finish and return the next onboarding stage. I'd expect the repository to handle its own failures, but that is worth a look. The `isSyncRequired()` check depends on `SyncServiceRepositoryImpl` and the `FeatureAvailabilityChecker` reading the config and preferences. A test has to set those up so the branch is actually taken. Otherwise an assertion that the upstream call is absent would pass for the wrong reason.

For the test I'll drive `loadAllUserData` with a real Room in-memory database and a real `ConfigManager`. The config will hold one program with the medication feature on, and the CSP-enrolment preferences will be set. With those, `isSyncRequired()` should probably come out true. Stored app settings will say onboarding is complete and are marked synced. I'll clear the shadow network capabilities so the device is offline. That way the cloud calls in `AppSettingsRepository` and `LillyCloudRepository` end immediately instead of needing a server. Most collaborators can be throwing interface proxies, with a few canned answers: the program, the conditions, and the user entity from `getAndSaveUserData` and `getUser`. The `DosageRepository` will be a recording proxy. It notes every method name and returns an empty list for `getAllDosages`.

The assertions: the returned stage is `ON_BOARDING_COMPLETE`, and the new downstream method is among the recorded calls. `syncMedicationInfoLocalToLC3` must not appear. Since the proxy intercepts the interface method itself, it records the new name regardless of the default body. That pins the call site, not the delegation, which is what I want from an account-level test.

The imports this test needs (the repositories, the entities, `Either`, `CompositeDisposable`, and the true/false asserts) go into the test file. The class comment should also say it now covers what a sign-in brings down, not only CSP enrolment. The worker switches to the new entry point too, so the two downstream paths can't drift apart.